The random practice answer screen misbehaves in several ways. A page reply with no records, or a failed request, stops any further pages from loading. Any answer with status 4 stops the right/wrong counts from updating. When a neighbouring page finishes loading, the current question is reset instead of the neighbour being prepared. Grading can land on a different question from the one submitted. Pages scrolled away from keep their WebViews alive. Users should always be able to page on, see correct tallies and keep their answer on screen. The sequence and practice screens have the same faults.

The `mIsRequest` flag guards paging. The pager sets it before calling `onGetRandomPractice`, and it is cleared only in `onGetRandomPracticeSuccess`, after the null checks on the bean, its page and its records. A reply with missing records returns before the clear, and `onError` never touches the flag. After either one, the `!mIsRequest` check blocks every later page request for the rest of the session. I am clearing the flag first thing in the success callback and first thing in `onError`, ahead of the 1002 early return. Any reply, good or bad, then ends the pending request. I considered clearing it only in the pager before each request, but that would let overlapping requests through, so the callbacks are the right place.

The right/wrong tally loops over the question keys and does `return` on answer status 4. That skips the counters for every key that follows and also skips whatever the method does after the loop, so the display stays stale. Status 4 is meant to count as neither right nor wrong, so the fix is `continue`. Status 1 stays right, and every other status, 2 included, stays wrong.

The WebViewClient's `onPageFinished` reads `mQuestionIndex` and calls `loadUrl` on `mViewMap.get(mQuestionIndex)`. So whichever page finishes loading, the script runs on the current question's WebView. A preloaded neighbour finishing its load re-runs `onlocalweb` on the page the user is on, which probably wipes a half-entered answer. The neighbour itself never gets set up. The client is created inside `addView(position)`, so I can use that `position` and the `view` argument directly. I need to check that `position` is effectively final there.

On submit, `setAnswerAnalysis(json)` runs on the JavaScript bridge thread, and only the UI updates, the database write and the submit are posted with `runOnUiThread`. If the user swipes between the two, grading and saving refer to different values of `mQuestionIndex`. Moving `setAnswerAnalysis` into the same runnable makes every step read the same question.

`destroyItem` only detaches the WebView, so every page visited keeps a live WebView in `mViewMap`. I am removing it from the map and calling `destroy()` on it. That depends on the map holding an entry for every position the pager destroys. `addView` probably puts one there, but I'll confirm, because a null from `remove` would throw. The other direction matters too. `onPageSelected` can build a page through `addView` before the pager populates that position. With destruction in place, `instantiateItem` must hand back that existing view rather than creating a second one and orphaning the first. So it returns `mViewMap.get(position)` when that is present. I want to check whether such a view is already attached to the container, since it is returned without being added here.

The sequence practice and the general practice activities share these patterns: the status-4 return, `onPageFinished` keyed on the current index, the error path leaving the flag set, and `destroyItem` that never destroys. They need the same treatment. Tests should cover several cases. A neighbouring page finishing its load leaves the shown page's last loaded URL untouched. A status-4 record is skipped while the later records are still counted. An empty page reply and an error each let the next page request go out. Swiping away and back rebuilds a page without leaking or duplicating WebViews.